The power-of-attorney screen's back and forward actions launch their step coroutines through a shared stepped-screen view model type. PoaViewModel is not of that type, so the steps cannot be taken through it. PoaViewModel should satisfy that type so both actions work.

Today PoaViewModel extends ScopedViewModel directly. It declares stepBack and stepForwardWithData as its own public final methods, and both delegate to move with a direction and optional data. The screen's action lambdas and their back and forward coroutines only know a generic stepped-screen view model, so they need a type that declares those two steps. I will add an abstract ScreenViewModel in the screen package. It extends ScopedViewModel, so the cast keeps the scope, and it declares stepBack and stepForwardWithData as abstract. PoaViewModel will then extend it and mark both methods @Override. The methods stay final and public, and move is untouched. I prefer a base class to an interface because the coroutines want a scoped view model that can also step, in one type.

ScreenViewModel's only constructor takes a CoroutineScope. PoaViewModel's constructor still needs a look, to confirm its super call passes a matching scope. The import moves from app.viewmodel.ScopedViewModel to screen.ScreenViewModel. A test should launch the back and forward coroutines against a PoaViewModel and check that the state's step moves by one each way. It should also check that the forward step carries its data, and that a back step from the first step, or from a submitted application, leaves the state alone.